On the take-care settings screen, the tests never check that the "Emergency contacts" and "Guard object" rows are really drawn on a phone-sized screen. They also don't check that each row holds its own count and opens its list. I want a test that catches rows that are hidden, collapsed or pushed off-screen.

The helpers in TakeCareScreens can fetch text views and settle on a condition, but nothing lays the activity out. Under Robolectric, a view found by id can exist, and even be clickable, while having zero height or sitting below the visible area. A check with findViewById alone would pass for a row the user can never see. I want one static helper, drawnInWindow(activity, id). It measures and lays out the decor view at exactly 1080 by 1920, reads the view's location in the window, and requires three things: isShown, a positive height, and a bottom edge at or above 1920.

Measuring the decor view with EXACTLY specs fixes the screen size, so results don't depend on the emulated default display. Checking only the bottom edge against 1920 means a row that is cut off at the bottom fails. The new test in SmartTakeCareHouseInfoTest needs the existing activity setup pulled into a settings(room) helper so both tests can share it. For each row, the test should pin down three things: the row is drawn, it is the direct parent of its count view, and clicking it opens SmartTakeCareGuardListActivity or SmartTakeCareContactsActivity.